In the channel manager, moving a channel between the user grid and the other grids sometimes fails. A transparent overlay can stay behind after the move animation and block touches, and if starting the animation throws, the item ends up half-moved: hidden in the target, still marked removed in the source, and not saved. Moves should always finish cleanly and persist.

When a channel is tapped, the fragment builds a floating copy, places it in a `moveViewGroup`, and animates it with `MoveAnim` inside a delayed runnable. When the animation ends, only `mMoveView` is removed from `moveViewGroup`. The container itself stays attached to its parent, which is probably the decor view, so empty layers build up over the screen. I'll get the parent with `getParent()`, cast it to `ViewGroup`, and also remove `moveViewGroup` from it, with a null check in case it is already detached.

The runnables catch exceptions from `MoveAnim` and do nothing. By then the target adapter has hidden its new last item, and the source may already be marked for removal. Normally the animation's end callback finishes the move. On failure I'll finish it directly instead: make the target visible and notify it, set and apply the removal on the source adapter, and call `saveChannel()`. The other-grid path also calls `initdate()`, which probably refreshes those grids. A test should force `MoveAnim` to throw and check that the item shows up in the target, is gone from the source, and is saved. It should also check that no overlay is left on the decor view after a normal move.